The remote camera album screen talks to the event bus through opaque short-named wrappers. Registration, unregistration and posting go through c_2.c() with methods p, s and k, and subscriber methods carry an @m_2 annotation. Nobody reading the activity can tell that these are ordinary EventBus calls, which makes the message flow hard to follow and easy to break. The screen should use the standard EventBus API directly and match the other album screens being moved the same way. Registration, the main-thread message handling and the "download existing images" notification must behave as before.

Today the album activity registers itself in onCreate with c_2.c().p(this) and unregisters in onDestroy with c_2.c().s(this). In the auto-download path it posts AlbumEBusMsg 197894 with c_2.c().k(...). Its two handlers, onReceiveAlbumMsg and onReceiveCameraMsg, are marked @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly thin aliases over greenrobot's EventBus. They just read poorly. The sibling classes CloudImagePagerActivity, LocalAlbumListLayout and CameraTabFragment are being switched to EventBus.getDefault() and @Subscribe in the same sweep, so this activity should follow suit for consistency.

The mapping I'm relying on is p→register, s→unregister, k→post, m_2→Subscribe. I keep threadMode MAIN on both handlers so delivery stays on the UI thread. The register/unregister placement in onCreate and onDestroy stays exactly where it is, which keeps the lifecycle pairing intact. I could leave a local helper wrapping the bus, but that would keep the indirection the task is trying to remove. The default singleton is what the other migrated classes use.

Two helpers have been renamed in the same effort. showToast becomes showInfo, used on the camera-disconnect message 263426. The dialog's showWithTimeout becomes showTimed. I need to update those calls here or the class won't compile. Both branches of the transfer-layout conditional currently call the same show method with the same arguments, and I preserve that as-is rather than folding it in this change. Once nothing references zh.c_2 and zh.m_2 any more, their imports go.

One edge case is that EventBus.register throws if a subscriber class has no @Subscribe methods. Both handlers now carry the annotation, so registration stays valid. A check should confirm a few things. Registering in onCreate and unregistering in onDestroy leaves no stale subscription. An AlbumEBusMsg posted on the default bus reaches onReceiveAlbumMsg on the main thread. Message 263426 shows the disconnect text and finishes the activity. Confirming auto-download posts 197894 so the list layouts react.